Several runnables contain dead code. Lists and maps are allocated and never used, or a variable is given an empty value and then immediately reassigned. Imports exist only to support these. This clutters the code and triggers lint warnings. The goal is cleaner code with identical behaviour.

In getpage, versionLs is created as a new empty ArrayList. It is then overwritten right away by the result of dao.queryEnittyByWhere for interName "facility". The first allocation is pure waste. The same pattern shows up elsewhere. GetVersionRunable does it for verLS1 and verLS2. GetAdvertisementRunable gives url and baseUrl empty strings before assigning them. GetFriendApplyReCordRunable, SendUserPhotoRunable and SaveChatSocketRunable declare lists or maps they never use.

I'll initialise each variable directly from the query, and I'll drop the redundant parentheses around versionLs.get(0). Once these are gone, some imports become unused and have to go too. I need to check each file before removing ArrayList, HashMap, Map or List, because SaveChatSocketRunable still uses ArrayList and List. None of this changes behaviour. get(0) still fails on an empty result exactly as it does today, and I'm deliberately leaving that out of this cleanup. Compiling all the touched files is the main check.